Many Robolectric job tests repeat the same two-step boilerplate to reach the next screen: wait for the started Intent, then build and set up that activity from it. This is noisy, easy to get subtly different, and needs an extra Intent import everywhere. We want one shared way to open the next launched screen, so each test says this in a single line.

Right now, after a click opens a screen, the test calls waitForNext on the current activity to get the started Intent. It then passes that Intent to Robolectric.buildActivity for the target class and calls setup().get(). The purchases test does this after clickDrawer on menu_billing to reach BillingOptionsActivity. The about, ads, weight, sports and first-run tests follow the same pattern, sometimes nested in one long expression. I am adding a helper, openNext, to Screens that wraps both steps and returns the ready activity. Because the sports test assigns its result to a FragmentActivity, the helper probably needs a generic return type tied to the class argument.

In this file the earlier waitForNext call after clickMenu stays, because it only checks that the options screen was launched. So the waitForNext import stays, and only the Intent import goes. The shadowOf idle call and the assertion on tv_content stay the same. Since this only restructures the tests, they should pass exactly as before. For that to hold, openNext must match the old behaviour, including the setup lifecycle.